The waterfall view stops loading further pages once a page comes back empty, or once the last item on a page fails to get its image view. The loading-more guard stays stuck on. Infinite scrolling should keep working after either case.

Right now PageLoadTask walks host.items and builds an image view for each one, adding it to the shortest column. It clears host.loadingMore only inside the loop, when i equals the last index. If items is empty, the loop body never runs. If building the last item throws, the catch prints the stack trace and moves on. Either way loadingMore stays true, and probably nothing else resets it, so the next page never gets requested.

The simplest fix is to clear the flag unconditionally after the loop ends. Clearing it inside the catch would not handle the empty page. I'll keep the in-loop clear and reword its comment so it says the after-loop clear is the fallback. A test should cover three cases: an empty page, a page whose last item throws, and a normal page. In each, loadingMore should end up false once the task completes.